The helper that builds the "vintage id equals" condition for user-vintage queries lives in a class named `p_2`. That name says nothing about its purpose. It is called from many places: the wishlist click handler, the wine actions sheet, the personal note listener, the user vintage helper, the vintage info populator and the log click listener. Anyone reading these queries has to guess what `p_2` is. The class should carry a name that describes query conditions, and every caller should refer to it by that name. Query behaviour must stay exactly the same.

Today, every lookup of a user's vintage row builds its where clause the same way. `WineFactsHelper.forCurrentUser` gives the User_id condition, and `androidx.appcompat.app.p_2.vintageIdEquals` gives the Vintage_id condition. Wishlisted_at.isNotNull or Cellar_count.gt(0) are added where needed. In this click handler, a count query runs first, and then a second query limited to one row fetches the wishlisted entry. Both build the vintage condition through `p_2`. The name `p_2` is unclear, and it makes these queries harder to read than they should be.

I'm renaming the class to `QueryConditions` and keeping it in the same package, with `vintageIdEquals` unchanged. Callers keep their fully qualified references and only swap the class name. Adding a new class and leaving `p_2` behind as a delegate would keep two names alive for one thing. Moving the method to another package would touch the fully qualified references everywhere for no gain. The argument order stays vintage first, then property, and nothing about the conditions or the limit(1) calls changes.

The rename has to reach every caller, or the build breaks. That means the click handler here, `UserVintageHelper`, `WineActionsSheet`, `PersonalNoteClickListener`, `VintageInfoPopulator`, `MyLogVintageClickListener`, and probably a few more. A project-wide search for `p_2.` is needed, but `android.support.v4.media.a_2` is a different class and stays as it is. Since behaviour doesn't change, I don't need new tests. The existing checks for wishlist toggling, the "remove from wishlist" label and cellar detection should still pass. The key point is that a vintage with a wishlisted row is still found by both the count and the single-row fetch.